This dispatcher class is full of casts to types that the expressions already have: the message channel's codec and name, the sent-configurations queue, the session callback lists, the keyboard responder array, and the result of the upstream-catch helper. Several imports exist only to support those casts. The casts make the code harder to read, and the generic list cast produces an unchecked-cast warning. They can also hide a real type mismatch if a declaration changes later. I want these casts and their imports gone, with runtime behaviour exactly as it is now. Sibling files need the same cleanup.

Right now the class casts freely even where the declared type is already what it asks for. In the kind 28 branch it casts `channel.codec` to `MessageCodec` before decoding, and `channel.name` to `String` when it builds the log tag. The reply path does the same when encoding. The kind 24 branch casts `queue.queue` to `ConcurrentLinkedQueue<*>` twice. The three session callbacks cast `SessionCallbacks.callbacks` to `List<CameraCaptureSession.StateCallback>`. The keyboard snapshot casts `responders` to `Array<KeyResponder>`, and the flow collector casts the result of `FlowErrors.catchUpstream` to `Throwable?`.

These casts are probably all redundant. The field and return types on those declarations most likely already are `MessageCodec`, `String`, a concurrent queue, a list of state callbacks, an array of responders and a nullable throwable. When that holds, each cast is a no-op at runtime. The list cast is worse than a no-op, because it is an unchecked generic cast the compiler warns about. The imports of `CameraCaptureSession`, `ConcurrentLinkedQueue`, `MessageCodec` and `KeyResponder` are only used by those casts, so they go once the casts do.

I could silence the warnings with a suppression annotation, or leave the casts as documentation. Both keep the noise, and an explicit cast would mask a real mismatch if someone later widened one of those declarations. Letting the compiler infer from the declarations means a future type change shows up as a compile error where it matters. I am keeping only the casts that narrow something. Examples are `second as MessageChannel`, `first as ChannelListener`, the cast of the first responder to `x5.KeyboardResponder` for `pressedKeys`, and `first as DetachedCaptureSession`. Those reflect real downcasts from `Any?` or from a broader element type.

The main risk is a declaration that is looser than I assume. If `callbacks` were a raw or star-projected list, `callback.onClosed` would no longer resolve. If `catchUpstream` returned `Any?`, the later use of `exception` as a throwable would fail. In the kind 24 branch, `sent.remove(configuration)` and `isEmpty()` need the queue to be a collection type. Each of these fails to compile rather than misbehaving at runtime, so the build itself checks my assumptions. I still need to look at each declaration before I drop the cast. I am not changing any logic, branch conditions, log messages or the null-reply fallback when a handler throws.

The same pattern appears in neighbouring files, and I am fixing it there too for consistency. In the Java helper, `new android.os.Bundle()` should become `Bundle`, and the `(IndexIterator)` casts on `iterator()` should go. In the Kotlin tagged dispatcher, the casts to `OptionBundle`, `MetricsStore`, `EventRepository` and `EncoderConfig` should go, along with their imports. For the Java iterator casts, I need to confirm that `iterator()` is declared to return `IndexIterator`. The loop reads `hasNextIndex`, which a plain iterator would not have.

Tests should pin down that nothing behaves differently. Decoding and encoding through the message channel should still round-trip. A handler that throws should still log under the `BasicMessageChannel#` tag with the channel name and reply with null. Removing an acknowledged configuration should still take it out of the shared queue. Closed, configure-failed and configured events should still reach every registered state callback. The keyboard-state call should still return an unmodifiable snapshot of the first responder's pressed keys. Beyond that, a clean build without the unchecked-cast warning is the main signal.